When a user's question line is over, the create button already shows the expired-line dialog. Opening "create question" from the navigation drawer, though, still takes the user straight to the question form, so they can start writing a question they cannot send. The drawer entry should behave like the create button and show the same dialog when the line has ended.

In MainActivity the drawer's click handler switches on the item position, and case 3 always calls replaceFragment with a new CreateQuestionFragment using the slide animation, with no look at the user's state. The create button elsewhere is described as already guarding this path. I want to mirror that check, reading the boolean stored under "SP_USER_PROFILE_STOP_QUESTIONS_DATE" from AppPreferences.INSTANCE and opening ExpiredLineDialog through getSupportFragmentManager() with the tag "dialog" when it is true. I'm reusing the same preference key and dialog rather than building a new message, so both entry points stay in step. Pulling the check into one shared helper might be tidier, but the button's code still needs a look before I touch it. For now I'll add a comment saying this matches the button's logic.

Edge case: if the flag was never written, getBoolean probably falls back to false, so the form opens as it does today. This is worth confirming in AppPreferences. The else branch keeps the same replaceFragment call and arguments as before. A test should pin down both sides of the drawer item at position 3: when the flag is true, the dialog appears and no fragment replacement happens; when it is false, CreateQuestionFragment is shown.